The withdrawal screen, like several other screens in the app (transfer, add funds, add UPI), builds its own top-positioned snackbar. Each one repeats the same block of code: create a Snackbar on the container view, cast its layout params to FrameLayout, set the gravity to the top, set a top margin of 100 and show it. Several screens also copy a coloured toast helper. Because of this duplication, any tweak to how validation messages look has to be made in many places and can drift between screens. The withdrawal validation messages should look exactly as they do today, but come from one shared place.

WithdrwalPointFragment validates the withdrawal form by reading the points text, the "minWithdrawal"/"maxWithdrawal" limits and "BalanceAvailable" from preferences, and checking whether a method radio button is selected. Each failure calls a private snack(String). That method makes a LENGTH_LONG Snackbar on conssnackbar_Id, casts its view's layout params to FrameLayout.LayoutParams, sets Gravity.TOP with a 100px top margin and shows it. When every check passes, the fragment starts NewPinActivity with the withdraw extras.

The same snack body appears in TransferpointFragment and AddFundsActivity. AddupiFragment has it inline. Several of these also have showMessagered/showMessagegreen toast helpers. I want all of them to call one shared static helper, AlertUtils.showSnack(view, msg), in the app package. The coloured toasts go to AlertUtils.showMessage(context, msg, colorRes). I could push the helper into BaseFragment, but AddFundsActivity is an AppCompatActivity and not a fragment, so a base-class method would not reach every caller. A plain utility class that takes the anchor view does.

For this fragment, I swap each snack(...) call for AlertUtils.showSnack(conssnackbar_Id, ...), keeping the message strings word for word. Then I delete the private method and the imports that only it used: Gravity, FrameLayout and Snackbar. The order of the validation checks and the intent extras stay the same. The FrameLayout cast in the shared helper carries the same assumption the current code makes about the snackbar's parent layout, so behaviour should not change. I probably should check that every remaining caller anchors to a view where that cast still holds. The Integer.parseInt calls on preference strings are left alone. They are outside the scope of this cleanup.

Tests should confirm that each validation branch still shows the same text with top gravity and the 100px margin. That covers empty points, below the minimum, above the maximum, above the balance, and no method selected. A valid input should still launch NewPinActivity with no snackbar. The other converted screens need the same kind of check on their messages and toast colours.